Rich text that contains an image mark can crash when no drawable ends up available for that mark. When that happens the mark name should simply be shown as plain text, so the rest of the message still renders instead of the formatter failing.

Right now the formatter takes the drawable `d` and always wraps it in an `ImageSpan` with `ALIGN_BOTTOM`, setting the span over the first `markName.length()` characters of `contentBuilder`. Just before that, there is a fallback that loads `R.drawable.boss_error` and sets its bounds. Even so, `d` can probably still be null at this point, for example if that resource lookup returns nothing. An `ImageSpan` built from a null drawable is likely to fail later, when it is measured or drawn.

I'll guard only the span creation with a null check on `d`. The `builder.replace` and the `f` offset update still run either way, so the mark text is swapped in and later matches stay correctly aligned. Without an image, the mark name is just plain text, which matches the intent that copied text carries the name. I'm not adding another fallback drawable; that would just move the same null risk elsewhere. A test should feed a mark whose drawable resolves to null and check three things: no crash, the output text contains the mark name, and no `ImageSpan` covers it.